The home page's news block has no "更多" entry that leads to the full news list. The index information reply already carries that link, but our model keeps only the title and the news items. We need the link kept so the block can offer the "更多" entry.

Today IndexInfoBean holds only a title and the list of InfoItem entries, newest first. Whatever else the index-information reply contains is dropped when it is parsed. The new bottom news block (HomeBottomLayout) needs a target for its "更多" view, which opens the full list and logs "sypd_morenews". The natural source for that target is the same reply. So I'll add a moreLink string with a getter and setter, named the way the bean's other fields are named, so the parser can fill it. I'll also update the class comment. I'm not hardcoding a path in the layout, because the server owns the list URL. One approach the code suggests is reusing the information path that FormatSettingManager gives the shortcut icon. I'm not doing that, because it would tie the block to a client constant.

There is an edge case. If the reply omits the field, moreLink is null and the click hands null to LinkUtils.openLink. How that method handles null still needs a look. The JSON key name probably has to match "moreLink" exactly, so I'll check that against the service. A test should parse a sample reply and confirm that moreLink, title and list all come through.